Cancelling a task's alarm silently does nothing when the task's stored due text can no longer be parsed, for example after a locale change. The alarm keeps firing. Cancel should still go through, since the alarm is found by the task id, not by its due time.

In TaskCancelAlarmClickListener's onClick path, I build a SimpleDateFormat (one branch uses "dd-MMM-yyyy hh:mm a") and call sdf.parse(task.getDateTime()) before reaching the cancel call. If the stored text does not match the current formatter, the ParseException propagates to the outer catch. The cancel below is then skipped entirely, which is what the existing comment says. A month abbreviation written under one locale and read under another is a likely way to get there. The cancel itself keys on the task id, so the parsed date is not needed to find the alarm.

I'll wrap just the parse and calendar.setTime in their own try/catch for ParseException and log it. Execution then falls through to the progress-minutes adjustment and the cancel. I'd rather do this than widen the outer catch or reorder blocks, because it keeps the rest of the flow unchanged. On failure the calendar keeps whatever time it already held, and the later progress arithmetic runs on that value. I should confirm nothing after that point depends on a correct time for cancellation. The import for ParseException also has to be added. A test should store an unparseable due string and check that the alarm for that task id is still cancelled.